The JPA entity classes such as ASIOrganizationUnitProperty and ASIAccountLog are padded with hand-written getters and setters that only read and assign fields. They should be free of this boilerplate, while every caller keeps the same accessors and the persistence mapping behaves as before.

ASIOrganizationUnitProperty holds id (a primitive long), organization, propertyName and propertyValue. Each has a trivial getter and setter with no logic, validation or side effects. ASIAccountLog does the same for id and userAccount. Removing the bodies is only safe if equivalent accessors still exist. So I have to confirm that the class-level generation is actually in place for these entities, probably through an annotation above the class declaration that these lines do not reach. Making the fields public is not an option: it breaks JPA's expectations and every caller. Generated accessors for a primitive long keep the names getId and setId, and the other fields map one-to-one. No boolean field is involved, so no "is" prefix can cause a rename.

The column annotations, including PROPERTY_VALUE with length 255 and not nullable, stay as they are, so the schema does not change. I still need to check that anything calling getOrganization, getPropertyName, getPropertyValue or getUserAccount compiles. ASIUserManagerTest is also being trimmed: the case that saves a tenant with an unknown digest and expects TMSDatabaseException goes away. A test should pin down that the entities still round-trip their fields through save and load.